Several classes, including the inventory counting code, still write single-statement if and for bodies without braces. This is inconsistent with the rest of the codebase and easy to break when a statement is added later. Every such body should be braced, with behaviour unchanged.

In Inventory, countEquipped returns 0 from an unbraced if when Utils.localPlayer is null. The private count helper nests an if, a for and another if with no braces at all. Inside that, a line adds a stack's power when isGround() holds and one otherwise. It reads correctly today only because each body is exactly one statement. The same style appears in GameEntity (getRank, line, buildLabel, getChildCount, selectPrevious, selectNext) and in the Utils update and render loops. So I'm sweeping those files in the same pass rather than leaving a mix.

Besides braces, I only swap Utils' fully qualified names for imports and drop one section comment. I don't touch conditions, the null checks or the charge-versus-one counting, because those carry the behaviour. The one place worth care is count's nesting. Each brace has to close at the level its statement belonged to, so the return of n stays outside the null check. No new tests are needed beyond what exists. Counting equipped items with a null player, with null cells and with stacked Attack items should give the same results as before.